The socket base class cannot stand on its own. Its connect logic and its listener notification reach into one specific FTP client and connection type by casting `this` to them, and it pulls in that in-house FTP package, its line reader and its reply helpers. The project is moving to commons-net for FTP, and those in-house types are on their way out. The base class should connect, read the server greeting and notify listeners using only its own state and the new library's reply codes. Any FTP layer on top should then work without being a particular concrete class.

Right now the connect method opens the socket through `socketFactory`. After that it casts `this` to `FtpClient` to set the timeout, grab the input and output streams, wrap them in a `LineReader` and a `BufferedWriter` using that subclass's `encoding`, and call `readReply`. If `FtpReply.isPreliminary` holds for the reply code, it reads a second reply, then calls `afterConnect`. `notifyListeners` does something similar: it casts to `FtpConnection` to reach `listenerHolder` and reads the size of a raw `list` field. Any subclass that isn't of those types fails at the cast, and the class can't compile without the old `ftp`, `reader` and `reply` packages.

I'll move the state the base class actually uses onto `SocketClient` itself: `reader`, `writer`, `encoding`, `replyCode` and `listenerHolder`. `readReply(boolean)` and `afterConnect()` become protected abstract hooks, so the FTP layer can supply them without a downcast. I considered a narrower interface that the FTP class would implement. But the connect code already uses `this.socket` directly, so fields plus abstract methods keep one consistent style. The reader becomes commons-net's `CRLFLineReader`, typed as a plain `BufferedReader`. The preliminary check becomes `FTPReply.isPositivePreliminary`. The listener count comes from `getListenerCount()` rather than reaching into an internal list, which I still need to confirm exists on the listeners type.

Edge cases come next. `encoding` is now a base field, and `new InputStreamReader(..., this.encoding)` will throw if it is still null when connect runs. So subclasses probably need to set it before connecting, and I need to check where that happens. Only one extra reply is read after a preliminary 1xx, which is the same as today. Errors are still wrapped through `rethrow`. Every concrete subclass now has to implement the two abstract methods and stop keeping its own copies of these fields, or it will shadow them. Callers such as the log uploader in `LinkManager` move to commons-net's `FTPClient`, binary file type and local passive mode.

A test should connect to a stub server that sends a 1xx greeting followed by a 220. It should check that `readReply` runs twice, `replyCode` ends at 220, and `afterConnect` is called once. A second case with a plain 220 greeting should read only once. A third should check that `notifyListeners` sends nothing when no listeners are registered and notifies each registered `SocketListener` otherwise.